The compressed-data processor no longer builds against the renamed shared APIs. The failure-reason enum nested in FileException now has a different name. The logger-tag helper on GfdiLogger is also named differently. The processor needs to follow both renames so it compiles and keeps reporting the same failure reasons and logging under the same tag as before.

CompressedDataProcessor imports four reason constants, COMPRESSION_ERROR, CRC_MISMATCH, INTERNAL_ERROR and MALFORMED_GFDI_MESSAGE, from FileException.Reason. It builds its logger name with GfdiLogger.tag("CompressedDataProcessor", this, null). Across the project the nested enum is now FileException.FailureReason, as FileManagerCompat already uses for NOT_SUPPORTED. The tag helper is now GfdiLogger.formatMessage, which StandardFileSender also switches to. Once those land, this file's imports and its logger line no longer resolve. I could add an alias or a shim on FileException or GfdiLogger, but that would keep two names alive when every other caller is moving to the new ones. So I repoint the imports at FailureReason and call formatMessage with the same three arguments.

There is also an import of util.Pair. It is probably unused now, so I drop it, but I'll do a compile pass to confirm nothing in the body still refers to Pair. The constant names themselves stay the same, so every throw site keeps its reason. A test should check that a CRC mismatch and a corrupt deflate stream still surface as FileException with CRC_MISMATCH and COMPRESSION_ERROR respectively.